ItemDetails marks its mapped fields with a JsonExpose annotation instead of Gson's own Expose. It also points at a Discount type it does not import. So Gson does not treat those fields as exposed, and the class needs to use Gson's standard annotations. Its doc comment should describe the same rule.

Right now ItemDetails pairs each @SerializedName with @JsonExpose on discount, label, price, quantity and thumbnailUrl. Gson's exposure filtering only recognises com.google.gson.annotations.Expose. The class comment also says mapping depends on JsonKey and JsonExpose, which does not match the SerializedName annotations the fields actually carry. The discount field's type is Discount, and a Discount class with code, description, amount and price now sits in package o. ItemDetails is in app, so it needs an explicit import of o.Discount.

I am swapping every @JsonExpose for Gson's @Expose and importing both it and o.Discount. I am not inventing a local annotation, because SerializedName already comes from Gson and should sit beside its matching Expose. I am fixing the comment so it names SerializedName and Expose.

id, title, subtitle and code stay unannotated and are filled through setters. The thumbnailImageUrl key still maps onto thumbnailUrl. A test should deserialize JSON with a Gson that excludes fields without Expose. It should check that the five exposed fields fill, including a nested discount object and thumbnailUrl, and that id and code stay null.